The profile-fetch callback interface names its methods `a(IMProfile)` and `a()`, so nobody can tell success from failure at a call site. The profile fields are named inconsistently. Callers want clearly named success and failure callbacks and consistent profile field names so that callback code is readable and maintainable.

Right now DelegatingProfileCallback overrides two methods that are both called `a`. The overload with an IMProfile caches the profile in IMProfileFetcher.profileCache under `userName`, saves it through fetcher.profileTable, and forwards it to the delegate. The no-argument `a()` forwards the failure. Only the arity tells the two paths apart. I am renaming them to onProfileFetched and onProfileFetchFailed on the interface, and renaming the IMProfile fields to username, nickname and photoUrl.

Every implementer and every caller has to move together, or the build breaks. That means AvatarProfileCallback, TextProfileCallback, the anonymous subclass in IMProfileFetcher.fetchProfile that calls super, and IMProfileFetcherRunnable, which posts both outcomes onto the UI thread. getDisplayName reads the nickname, so it changes too. Behaviour must not change: the cache key, the save, and the null check on the delegate all stay as they are. A test should check that onProfileFetched caches the profile under its username and forwards it, and that onProfileFetchFailed reaches the delegate without throwing when the delegate is null.